In PictureItemList, the branch that handles a non-negative index fetches the existing entry into a throwaway temporary and then copies it into `extraModel` a few lines later. This detour makes the branch harder to read. It should assign directly and behave exactly the same.

In the else branch, where a non-negative index is expected to already exist, the code casts `this.items.get(i)` to `ExtraModel` and stores it in a local `extraModel2`. It then sets `targetIndex` to `Integer.valueOf(i)` and only afterwards assigns `extraModel2` to `extraModel`. The temporary has no other use. The gap between fetching the entry and assigning it just makes the branch longer and suggests the two names might differ. I'll assign the cast result straight to `extraModel` and drop the temporary.

Behaviour stays the same. `get` still runs first and still throws for an index that isn't there, before `targetIndex` is set. The later `extraModel.copy(...)` call, which keeps every field except the file name and url, sees the same object. No other code needs to change. Any existing test that replaces an item at a valid index and checks the copied fields should still pass. It's worth confirming that an out-of-range index still throws.